After the last receiver stops, the server drops its references to the auth state cache and the proxy state cache. Until the next start, anything that reaches those caches finds nothing there and probably fails with a null error instead of meeting a closed cache. The caches should stay in place after a stop, closed and clearly unusable, and be opened fresh on the next start. The comment on the current packet count should also say plainly that it fails both before the first start and after the last stop.

Today the constructor builds both `PersistentSession` caches, "State" and "Proxy", and starts their threads. When the running count drops to zero, the stop path shuts down and nulls `sessionMgr`, then closes each cache and nulls it too. Session-manager creation checks whether `persistentStateTable` is null and, if so, builds both caches again. The null is doing double duty as "closed" and as "absent", so between a stop and the next start any reader of `state.proxyStates` or `state.persistentStateTable` gets nothing. I have not traced every such reader yet; that still needs a look.

My plan is to keep the closed objects and ask them whether they are usable. `PersistentSession` can report that through a new `isClosed()`, which returns its `disabled` flag. That flag is set by `close()` and also when the cleaner stops, so a cache whose cleaner has died also counts as closed and gets replaced. I'll move the construction of both caches into one private helper, called from the constructor and from session-manager creation, so the two places cannot drift apart. The reopen check looks only at the state table and rebuilds both caches. That matches the stop path, which always closes the two together. `sessionMgr` is still nulled on stop, so the comment on `getCurrentPacketCount` needs rewording to match.

A test should start and stop a server and check three things. Both cache fields are non-null afterwards and report closed. A restart gives new, open caches rather than the closed ones. `getCurrentPacketCount` still fails after the last stop.